The More tab's pages list is checked only for its labels. Nothing confirms that each row also shows its icon, so a row whose icon is missing or fails to resolve would go unnoticed. The test should also verify that every row displays an icon.

Today the MorePagesAdapter test opens the More tab and gets the ListView (android.R.id.list). It checks the ordered labels read from R.id.name_label: "About the pass" through "Settings". Then it taps entries such as "Discounts" and checks which fragment opens. The icon on each row is never inspected, so a bad or missing icon mapping would slip through. I want the test to check that the R.id.icon_image ImageView in every row has a drawable.

I'll loop over the list's adapter rather than only the visible children, so rows scrolled off-screen are covered too. Since the list may have header or footer views, I'll start the index at getHeaderViewsCount() and stop before count minus getFooterViewsCount(). That way I only look at real page rows. For each one I'll call getView(i, null, list), find the ImageView, and assertNotNull on getDrawable(). That needs imports for ImageView and assertNotNull. The existing label check and the tap checks stay as they are.